The notification domain type is called Notification2, and that unclear suffix appears across storage, queries, insert/delete transactions, the downloader, the presenter and the notification center screens. It should have a plain, descriptive name used consistently everywhere, so the code reads clearly and stays easy to maintain.

Every layer that touches notifications refers to Notification2. That covers NotificationStorage.saveNotification, NotificationQuery's queryNotifications and loadNotifications, the NotificationInsert and NotificationDeleteByGuid transactions, the downloader that splits lists on the deleted flag, and the presenter's item field and View callback. The "2" says nothing about what the type is. Renaming it to Notification is a pure rename: the fields the callers read (guid, text, deleted, dirty, viewed, clicked) and the behaviour around them stay as they are. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would leave the confusion in place.

The rename has to happen everywhere at once. That means imports, casts in countItem and in the downloader loop, generic signatures like List<? extends Notification> in NotificationCenterActivity, and the Kotlin fragment's showNotifications override. Otherwise the View interface and its implementations stop matching. The Javadoc links in the insert and delete classes need the new name too. I should probably grep for any remaining Notification2 references and check that no other class named Notification in an imported package clashes. A build passing is the main check; the existing tests for storage and loading should pass unchanged.